Logging across the app goes through loose top-level helpers such as `debug`, `error`, `info` and `log`. Their bare names are easy to shadow and hard to find. All call sites, including `PhoneBindCheckModule`, should go through one `AppLog` entry point, so logging is uniform and easy to trace.

`PhoneBindCheckModule.pick` logs twice through the bare top-level `debug(...)`: once when the check starts, and once in the third-party-login branch where the user has no bound phone. In that branch the code logs the user out, posts true to `nextFlag` and opens `LoginDialogActivity` with "VISITOR". The project is moving every such call onto the `AppLog` object. The imports in other files swap `com.galleza.soulmatch.debug`, `error`, `log` and `info` for `com.galleza.soulmatch.AppLog`. Here I only need to qualify both calls as `AppLog.debug` and keep the message strings exactly as they are.

Elsewhere `log(...)` maps to `AppLog.debug` and `info(...)` maps to `AppLog.infoDefault`, so those are not one-to-one renames, but this file only uses `debug`. I still need to check that this file imports `AppLog` rather than the old `debug`, since the old import would probably stop compiling if it goes away. There is no behavior to test beyond compiling and the messages still appearing at debug level.